When a picked photo fails to decode or upload, the loading spinner on the photo picker keeps spinning forever. The user gets no sign that anything went wrong and cannot tell whether to wait or try again. The spinner should disappear whenever processing fails, and successful uploads should behave exactly as they do now.

Right now loadPhoto shows progressBar and starts a PhotoUploadTask. The comment there says the task never hides the spinner and leaves that to showPhotoUrl or clearPhoto. In doInBackground there is a branch where the photo is not usable, which appears to be a decode that produced nothing, and there is also a catch that calls ErrorReporter2.report. Neither path does anything that hides the spinner. onPostExecute only calls onUploadResult, so after a failure nothing probably ever reaches showPhotoUrl and the spinner stays on screen.

I'll add a failed field to the task. I set it in the else branch for the unusable photo and also in the catch. Then onPostExecute hides progressBar after onUploadResult when failed is true. That is better than always hiding it there, because on success the existing flow still owns the spinner and the image should not flash before the URL loads. I'll update the comment in loadPhoto to match. A test should check both outcomes: a decode failure or a thrown exception leaves the spinner GONE, and a successful upload leaves it visible until showPhotoUrl runs.